Scanning a waybill code on the sign-off or receive screen does not work when the code's link has the waybill as its only query parameter. Such codes are in circulation, so these screens should read them the same way as the codes they already accept.

The scan flow on the sign-off screen runs through headerRightScan and CaptureActivity, and I still need to check exactly how the returned text is turned into a waybill. Probably it looks for a parameter under a name it expects, so a link like shopOrder?k=W01 yields nothing. Rather than adding "k" to a list of known names, I would treat a lone query parameter as the waybill, whatever its name. That covers the next variant too. Links with several parameters, or none, should keep their current handling.

The parsing is probably shared, so the receive screen has to follow the same rule. A test on each screen should pin the whole path from scan result to toast. On sign-off, W01 should come back with the toast "货运单YD202609001已签收". On receive, W09 as a carrier should give "该货运单不属于本承运商". These toasts prove the code was resolved to a waybill, not dropped as unreadable.